The service-area "like" presenter still takes a class-table name and a content id when setting a like. The like request now needs to identify the item by its id and carry the user's token. Both `setPagelike` variants should accept these two values instead, so callers can send a like that the server accepts.

Today both overloads of `setPagelike` in `ServiceAreaAddPagelikePresenter` take `classtable` and `cid`. They forward those two strings, unchanged, to `HttpUtils.requestServiceAreaAddPagelikeByPost` along with a `BaseSubscriber<ServiceAreaAddPagelikeBean>`. One overload reports to the presenter's field. The other reports to an `IServiceAreaAddPagelikeModel` passed in, which shadows the field. The like call now has to be described by the item id and the user token, so the presenter signatures should say that.

The fix is to rename the parameters to `id` and `token` in both overloads and pass them through in the same order. The subscriber handling and the shadowing behaviour of the second overload stay as they are. Because both parameters are still `String`, the compiler won't flag a caller that still passes a class-table name and cid. So I need to check every call site, and probably `HttpUtils.requestServiceAreaAddPagelikeByPost` too, to confirm they now supply an id and a token in that order. A test should pin down that both overloads forward `id` and `token` positionally to the HTTP request.